BannerImageSizeListener extends the image-loading listener base class under the unclear short names `d<f>` and overrides a method called `e`. Nobody can tell what the listener hooks into or when it fires. It should read as the library's final-image callback, which is what resizes the banner to screen width.

Today BannerImageSizeListener extends `d<f>` from `g.j.f.c` and overrides `e(str, obj, animatable)`. Only the parameter shapes hint that this is Fresco's controller listener with an image-info type. The body checks PatchProxy with id 30797, requires non-null image info, and resizes the banner by a float ratio. None of that needs to change. What needs to change is the supertype and the override name, to `BaseControllerListener<ImageInfo>` and `onFinalImageSet`, with the matching imports. I rename the callback rather than adding a wrapper around the old one because a bridge layer would keep the unclear names alive.

The same mapping has to be applied to every listener in the project at the same time. That includes AnimatedImageListener in the same dialog, the background listeners, and the fans and follow widgets. Their failure callbacks and animated-drawable checks are probably best done in the same pass. Any `d<f>` listener left unconverted probably still needs a look, since it would break once the base type changes. A test should check that a loaded image info still resizes the banner while keeping its aspect ratio, and that null image info still leaves the banner untouched.